ExceptionReportingTask reports failures of doWork through a project-specific TaskCompleter callback, so callers using Play Services tasks cannot hand in their own completion source. Make it accept and report exceptions to a standard Google Play Services task completion source.

Right now ExceptionReportingTask keeps a TaskCompleter in its public final callback field, takes one in its constructor, and in run catches any Exception from doWork. It copies the field into a local and calls setException on it when it is not null; with no callback the exception is dropped, and Errors still propagate. The only method it calls on the callback is setException, and TaskCompletionSource from com.google.android.gms.tasks offers one with the same shape. So I can swap the field, constructor parameter and local variable type to TaskCompletionSource and add the import. The catch logic, null check and Error behaviour stay as they are.

I am not adding an adapter or keeping both constructors. That would leave two callback types around for one job. Subclasses and callers that pass a TaskCompleter must change to a TaskCompletionSource, and anything reading the public callback field needs a look too. One edge case: TaskCompletionSource.setException probably throws if the task is already complete. trySetException would avoid that, but I am keeping setException to stay close to the current call. A test should check that an Exception from doWork ends up as the Task's exception, that a null callback swallows it, and that an Error still escapes run.